Adding an image or media file to a report can fail quietly or crash. If the picked gallery item's cursor has no row, or the row has no file path, the report list screen either crashes or passes a null path on to compression. If copying the picked media file fails, the error is only logged, and the add-media screen still opens with a destination file that may be empty or missing. In both cases the user should see the app's usual generic error and nothing further should happen.

Today processImageSelected queries the DATA column for the picked Uri, calls moveToFirst without checking its result, looks up the column index, and reads the string straight away. With an empty cursor, the getString call is probably an exception. With a missing column, getColumnIndex returns -1 and the read fails the same way. If the row holds a null path, that null goes to CompressAndStoreImage. In the copy path, the IOException from FileUtils.copyFile is caught and logged, and then AddMediaToReportActivity is started anyway with destMediaFile.

I want to treat all of these as failures and end the flow there. I keep the boolean from moveToFirst and read the path only when there is a row and columnIndex >= 0. Otherwise the path is null. The cursor is still closed, and on null I show ToastMaker.throwGenericToast() and return null. This also covers a row whose path is null. The method already returns null when the cursor itself is null, so callers should handle null already, but that is worth checking. In the copy catch block I add the same toast and return null, so the intent is never built. I don't want to fall back to some other way of resolving the Uri here. The goal is a clear error, not support for new sources, and the shared generic toast matches how the rest of the app reports failures.

ReportFragment has the same two methods with the same flaws, so it gets the identical treatment, and both files need the ToastMaker import. The doc comments need updating too. Tests should cover an empty cursor, a missing DATA column and a null path: each should show the toast, return null and start no compression. A copy that throws should show the toast and start no activity.